getFrameAtTime in the shadow MediaMetadataRetriever takes the frame size from extractMetadata's width and height, which probably do not always match the frame ffmpeg decodes. It then returns null or a wrong Bitmap. It should use the decoded video stream's own dimensions.

Right now getFrameAtTime reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through extractMetadata. If either is null it returns null. Otherwise it parses them, pulls one raw RGBA frame from ffmpeg, and rejects the result when rgba.length is below w * h * 4. Any gap between what extractMetadata reports and what ffmpeg actually decodes breaks that size check or the Bitmap layout. That gap probably comes from container-level or adjusted values, or from metadata that is missing. I'd rather ask ffprobe directly for the width and height of stream v:0, the same first video stream ffmpeg decodes from path, printed as "WxH".

I trim the output and split on "x". Anything that doesn't give exactly two parts, such as empty output for a file with no video stream, keeps returning null like the old null check did. The ffmpeg call and the buffer-length check stay as they are. A test should check that a frame comes back with the stream's real dimensions, and that a file with no video stream yields null.